The request-type codes used by the network model have names like TYPE_5, TYPE_A, TYPE_B and TYPE_C, and one caller even passes a bare 5. Nobody can tell which request a code stands for. Give each code a name that says what it fetches, without changing any behaviour.

This fragment starts the head-photo fetch with NetWorkModel.TYPE_5. Its onSuccess switch matches on that same constant, then puts the result into head under "image" and refreshes the adapter. The name says nothing about the request. The order list, order detail and comment requests have the same problem with TYPE_A, TYPE_B and TYPE_C. ChatActivity is worse: it passes the literal 5 for the same head-photo request. I am renaming each constant after what it tags: head photo, order list, order detail and comment. The numeric values 5, 10, 11 and 12 stay as they are, so callbacks route exactly as before and no cached or stored type codes change meaning.

Renaming is the right call rather than adding aliases beside the old names. The old names have no value to keep, and leaving both would only spread confusion. Every reference has to move in the same pass: this fragment's call and its switch case, ChatActivity's literal, OrderDetailActivity, CommentActivity, OrderPresenter and its comment, and the two test classes. NetWorkModelCacheTest uses the order-detail code only as a second distinct tag on an order-list request. That still works because only the value matters there. The existing tests should keep passing unchanged. They pin that the order-list results still reach the right handlers.